The health tests check adding a family member in two places. A standalone test in HealthTest builds a bare new member and saves Ann through the member edit screen, then looks her up on the gateway. HealthUserListTest adds Ann through the family list's add row but only checks that she appears in the list. The gateway-side check should happen in the real flow, where the list hands a new member to the edit screen. It should confirm that the saved member has her sex, birthday year and height, and the duplicate test should go.

Today HealthTest.aMemberIsAdded builds its own Member. It sets memberNo -1, imgNo 1, and -1 for the birthday fields and height, meant to copy what the family list's add row passes. It then runs addAnn on HomeMemberEditActivity and asserts that gateway row (18, 2) exists and that MemberDao returns member 2 with name Ann, height 165, sex 1 and the current year. Meanwhile HealthUserListTest.aMemberIsAddedAndListed takes the real Intent the list starts, checks that its member has memberNo -1, runs addAnn on it, and then only checks the list after resume. So the persistence check runs on a member put together by hand, which may not match what the list really sends.

I want to move the gateway and DAO assertions into the list test, right after addAnn on the real intent. Then one test covers the whole path: the add row, the edit screen, the gateway write, and the list refresh. I'll check gateway.row(18, 2) is not null and read member 2 back through MemberDao for height 165, sex 1 and the current Calendar year. I'll leave out the name check there, because the list assertion already expects "Ann" at position 1 after resume.

The test needs imports for assertNotNull, MemberDao and Calendar, and it reuses the app field the test already has. The Javadoc should say the member is written with her sex, birthday and height. After that, aMemberIsAdded in HealthTest is redundant and goes, but addAnn stays as the shared helper. Any imports in HealthTest that only that test used probably need a look.